Several screen tests each keep a private copy of the "let background work finish" and "find a view by type" helpers, and the copies have drifted. Some block on the executor without running the main looper, and they differ in rounds and timeouts. All tests should wait for app work the same way, so flakiness or hangs do not depend on which copy a test carries.

In SettingActivityTest, settle runs three rounds. Each round submits an empty task to TaskRunner.executor and idles the main looper up to 1000 times, sleeping 10 ms between idles. It then calls get with a one-second timeout and idles once more. find is a depth-first search for the first view of a type. PreviewActivityTest has the same idea but uses five rounds, 2000 ticks and 5 ms sleeps, and calls no get. MainScreenTest and LaunchMain block on get for ten seconds without pumping the looper. That can stall if executor work posts to the main thread and waits for it. The storage tests call yet another settle on ScreensTestSupport.

I am moving both helpers into one shared host class and importing them statically where the local copies lived. I base settle on the pumping variant with five rounds, because the main looper has to keep running while the executor waits. A blocking get cannot give that. One edge: this version never calls get, so a stuck executor makes settle return quietly instead of throwing. The failure then shows up in the test's own assertions. Imports that only the local copies used, such as Future, TimeUnit, ShadowLooper and ViewGroup, probably need tidying. The existing setting tests should pass unchanged, and they are the check that the shared settle still drains the copy work.